The authorized representatives panel fails to load its list properly when an entry has no linked candidate. The list should show every entry, with the candidate column left blank where none is set. Editing such an entry should keep the candidate unset.

The query that fills the table and candIds reads the candidate id as NVL(T.IDPERSONACAND, ''). Under the database's NVL typing rules, the result probably takes the column's own type rather than a string, so the engine tries to convert the empty string into that type. For rows where IDPERSONACAND is null, that conversion probably fails or yields something other than an empty string. The list then breaks for entries without a candidate, and whatever candIds holds for those rows can be written back on save.

Casting the column to VARCHAR before the NVL makes both arguments strings. A null then becomes '' cleanly, and the code reading the column keeps working with plain strings. Handling the null in Java after the fetch would also work, but it means touching more code than this single expression. The test should edit a row that has no candidate and then check that T_DOVERUPOL still has no rows where IDPERSONACAND is not null.